Text drawn with the bitmap font is misplaced or cut off. Baseline-anchored strings sit too low. Characters missing from the font, which fall back to the system font, come out clipped or at the wrong height. Width-limited text ignores letter tracking, so it overflows its space. Text should line up and fit.

When a BASELINE anchor is turned into BOTTOM, the code adds the whole getHeight() to dispY. The true distance from baseline to bottom is getHeight() - getBaseline(), so every baseline-anchored string ends up getBaseline() pixels too low. The fallback branch for characters not in the font calls graphics.drawChar with LEFT | TOP. It probably runs while a clip left over from the bitmap glyph drawing is still active, so the system glyph gets cut. I will call restoreClip first. I will also anchor the fallback at BASELINE so it lines up with the bitmap glyphs around it, assuming charPosY is the baseline there, which I still need to confirm.

The loop that finds how many characters fit within maxPix adds only charWidth() for each character. The drawing loop advances by w + xfontTracking, so with non-zero tracking the measured width falls short of the drawn width. Both loops should count the same advance. Tests should check three things: that baseline and bottom anchoring put text where expected, that a missing character shows up unclipped, and that the fit index respects tracking.